The response adapters report absent required fields through a project-local helper, ComposeUtils2.throwMissingField, instead of the missing-field reporting that Apollo's API already provides. We want every adapter, Kotlin and Java, to use Apollo's own reporting so there is one consistent path and no private helper to maintain.

In BalanceAdapter, once the JSON object has been read through, the else branch checks amount, balanceId, currencyCode and type with elvis expressions that call ComposeUtils2.throwMissingField with the reader and the field name, and only then builds Balance2. The other adapters make the same call from if checks instead of elvis expressions. Apollo's API package already offers missingField(reader, name), a top-level function in Kotlin that Java reaches as Assertions.missingField. Moving to it removes the dependency on the local helper. Each Kotlin file, this one included, needs the import of com.apollographql.apollo.api.missingField. Each Java file needs Assertions.

I keep the field names and the order of the checks as they are, so the first missing field named in an error stays the same. For the elvis use, missingField probably returns Nothing, so a, b, c and d should still infer as non-null. That needs a compile check. The Java call sites keep their trailing throw null as a fallback, and the Kotlin OldAreaSerializer keeps its throw NullPointerException(). Some files also use ListFactory.single or Lists.of for their response-name lists. Those move to listOf or CollectionsKt.listOf, so the local helpers can probably be removed afterwards. A test should decode a Balance object that lacks one required field and check that the error names that field.